BaseBindingActivity now takes two type parameters, so this dialog and other callers that reference it with one type argument or none no longer compile. The callers need updating so the project builds again. The host-activity checks must keep finishing the activity exactly as they do now.

In CheapCourseDetainmentDialog, three places cast the host activity with `activity as? BaseBindingActivity<*>`, falling back to `BaseActivity<*>`, and then call `activity?.finish()`. This happens when the image fails to load, when there is no image data, and when the close button is tapped. BaseBindingActivity now declares two type parameters, so the single star projection no longer compiles. Elsewhere, WriteClockInviteFriendView uses the raw `BaseBindingActivity` in its `as?` casts, which also breaks.

The fix is to use `BaseBindingActivity<*, *>` in each cast. The casts only check the host type before finishing, so star projections are enough. No concrete binding or view-model types are needed. The runtime behaviour stays the same, because `as?` on a generic class only checks the erased class. Other files likely need the same treatment, so I'll search for every single-argument or raw use of BaseBindingActivity. A test should confirm that closing the dialog still finishes a binding-based host, while paying only dismisses it.